The diagram node registry in this class, and the code around it, relies on helper types whose names say nothing. There is the XML element type used for `load`, `setAttributes` and `createNode`, and there is the utility used to obtain typed array classes for `register` and for the finder methods. This makes the code hard to read and review, and it hides what these methods accept. We want the same helpers referred to by descriptive, conventional names everywhere they are used. Behaviour must not change: the same elements are registered, loaded and returned.

This class keeps a table from element local names to node constructors. Its static setup calls `register` for each name, such as "catLst", "title", "dataModel" and "layoutNode". Each call passes the result of `d.do__3(SomeClass.class)`. `load` clears `nodes` and walks the child nodes of an element. Every child that is an instance of `bcf` goes to `createNode`. `createNode` looks up a constructor by `getLocalName()` and returns 0 when the name is not registered. The two finder paths collect matches into an `ArrayList` and convert it with `i.do__7(list.toArray(d.do__3(oo.class)))`. The behaviour is fine. The problem is that `bcf` and `d` are unclear names for what are plainly an XML element type and a general language-level helper.

My plan is to refer to these shared types by descriptive names: `XmlElement` for the element type, and `Operators` in `com.aspose.ms.lang` for the helper. That means swapping the import of `d` for `Operators` and retyping the `load`, `setAttributes` and `createNode` parameters as `XmlElement`. Java has no type aliases. A thin wrapper or subclass would leave two names for one thing, and it would force casts wherever elements cross class boundaries. These elements clearly cross files: `CustomPropertiesPart` returns arrays of them, `cbq` declares abstract `readElement` and `writeElement` on them, and `MasterSlideEx` reads `txStyles` through them. So the rename has to be applied consistently across the codebase, not locally.

The same pass touches sibling helpers in other files. The string utility `dx` becomes `StringExtensions`, and the date type `aw` becomes `com.aspose.ms.System.DateTime` in `CustomPropertiesPart.writeProperty`. This file does not use those two, so only the `d` and `bcf` parts apply here. The imports of `i`, `de` and `eh` stay as they are. The fully qualified `of` node type used inside `load` also stays, because it names the generic child node, not the element.

The edge cases are about behaviour that must survive untouched. In `load`, the `instanceof` test must name the new element type. If it named a type that real elements no longer satisfy, every child would be skipped silently and `nodes` would stay empty. A null node must still return early after `clear()`. `createNode` must still return 0 for unregistered names, and it must still call `setAccessible`, since the constructors need not be public. `setAttributes` must keep its early return when the list is empty, so a null node is still accepted there. The three names "scene3d", "sp3d" and "flatTx" must still all map to `rr`.

Beyond this file, every subclass that implements `readElement` or `writeElement` has to change signature together with the declarations. So does every caller that passes elements into `load` or `createNode`. The compiler will surface most of these. I still need to check the places that take `Object` and cast, because a missed cast would only fail at runtime.

A test should load a diagram data part that contains a mix of registered and unregistered child elements. It should assert that only the registered ones become nodes, and that they have the expected classes. It should also check that `load(null)` leaves the list empty, and that `createNode` on an unknown name returns 0. The finder methods should return correctly typed `oo[]` arrays, and probably a zero-length array when nothing matches. A round-trip of a SmartArt-bearing presentation and of custom document properties, including a `DateTime` value written as filetime, would confirm that nothing moved.